When several trip lookups on a TripSequence are in flight at once, the answers can be wrong. For example, the earlier/later navigation and the "is an earlier/later trip available" checks may run back to back on the ride screens. Each lookup rebuilds the shared trip list in the background and then reads from it by index on the main thread. A second rebuild can change that list before the first lookup has read its result, so a caller can get a trip or availability flag that belongs to a different state of the list, or can read past its end. Each request should see the list exactly as its own rebuild left it.

Every public method in TripSequence creates an anonymous SyncTripsTask and calls execute with the trip it was given. The task's doInBackground rebuilds the shared `sequence` list and returns the trigger trip's index. Each subclass's onPostExecute then reads the list at that index on the main thread: getEarlierTrip, getLaterTrip, the availability checks, and the first method with its empty-list guard. The index only means something for the list it was computed against. Nothing keeps one task's rebuild away from another task's read.

The default AsyncTask executor runs background work serially, but that is not enough here. As soon as task A's doInBackground returns, task B's doInBackground can start rebuilding `sequence`. Meanwhile A's onPostExecute is still waiting in the main looper. By the time A reads `sequence.get(updatedIndex)`, the list may already be B's. Locking around the list or using a different executor would not help, because the gap is between one task's background rebuild and another task's main-thread read. I could return the Trip itself instead of an index, but then every private helper that works from an index would need reworking. Instead, I'll keep the index contract and make the syncs strictly one after another, including the read. A queue of pending runnables is owned by the TripSequence. A new `sync(trip)` method enqueues a runnable that calls execute, and runs it right away only if it is the only entry. The base SyncTripsTask overrides onPostExecute to post, through a main-looper Handler, a runnable that removes the head and starts the next entry. It posts rather than acting directly because the subclasses call super.onPostExecute before they read the list. Posting moves the dequeue and the next rebuild to after that read. All five call sites switch from execute to sync.

The queue is a plain ArrayDeque with no locking. That is fine only if every public method is called on the main thread, which is probably true but still needs a look at the callers. I also need to confirm that the first method, whose visible override only calls the callback, really calls super.onPostExecute. Otherwise the queue stops after its first use. The queue also advances only from onPostExecute, so I should check that no caller cancels these tasks. A cancelled task never reaches onPostExecute and would stall every later sync. Each runnable calls execute on its own task instance exactly once, so the rule against executing an AsyncTask twice still holds.

The ride fragments have related lifetime fixes in the same change. The status countdown and the progress refresh are stopped in onDestroyView. The banner rotation is cleared before it is posted again. The focused trip is copied to a local before its real-time update. None of these touch TripSequence directly.

A test should fire two lookups back to back and check three things. The second rebuild must not begin until the first callback has delivered its value. Both callbacks must get results that match their own rebuild. The queue must drain afterwards. It should also check that an empty sequence still yields null from the first method rather than throwing.